The POS image validation handler still uses the view model's old names for error reporting and for posting the validated image path. The view model's API has been renamed. Without matching the new names the handler won't compile, and POS image validation results and errors won't reach the screen.

Today PosImageValidationHandler branches on the response status. Status "0" reports an error built from faceAuthMessage, falling back to "Error in validating POS image." Statuses "1" and "2" post imagePath. A ResponseResult.Error reports an exception built from its message, or from the wrapped error's message. It does all of this through reportError and posImageValidated. The other handlers have moved to handleError and to underscore-prefixed backing LiveData such as _otpResult and _progressDialogLiveData. That suggests the view model probably no longer exposes the old members, though I still need to confirm that in the view model.

I'll keep this a pure rename: handleError for both error paths, and _posImageValidationResult for the "1"/"2" post. The branching, the fallback text and the silent handling of other statuses stay unchanged. Writing straight to a backing field from a handler only works if _posImageValidationResult is visible within the module, so I need to check its visibility. A test should pin down that "0" with a null faceAuthMessage yields the fallback message, that "1" and "2" both post imagePath, and that any other status posts nothing.